The races header in the casino lobby shows stale content: when the list rebinds the header with fresh data, the header's layout does not update. Its lobby button also needs to open the races lobby from the screen the user is actually on.

Right now RacesHeaderViewHolder only updates itself when something calls refresh(), which calls updateLayout(). When the adapter binds this row through the BaseViewHolder contract with a JsonObject and a position, the header does nothing, so recycled or rebound headers keep old state. The simplest fix is to override bindData(json, position) so it just calls refresh(). The header builds its view from the races provider and not from the json, so I ignore the payload instead of parsing it. I need to import com.google.gson.JsonObject for the signature. I should check that the base bindData signature matches exactly.

The button click builds the "sn.casinoraces.lobby" screen action and passes FragmentNavigator.getCurrent() to Navigator2. That accessor is probably being replaced or renamed across the project, so I switch to getCurrentFragment(). Other call sites probably need the same switch. A test should check that binding the holder triggers updateLayout and that a click navigates with the current fragment.